The icon-loading helpers are named inconsistently: callers reach for names that do not line up with the actual methods (one tree node calls a `load` method). The component-aware loader and the disabled-icon helper need names that match what callers use, with unchanged behaviour.

Today `getTreeIcon(String, JComponent)` is a synchronized static method. It picks the "treebold" set when `AquaAppearance.isDark(component)` is true and "tree" otherwise, and it keeps results in `iconCache`. `toDisabledIcon` returns null for any icon that is not an `ImageIcon`. The trouble is the names. The renderers call `getTreeIcon`, `ProtocolMessageNode` calls `IconLoader.load`, and `ProtobufOptionsPanel` calls a two-string `loadIcon`. I am renaming in place rather than adding aliases, because aliases would leave two names for one behaviour and let the drift come back.

The component form becomes `loadIcon` and the disabled helper becomes `getDisabledIcon`, with their bodies untouched. Every caller has to move in step: the breakpoints and session tree renderers, the MIME-type table renderer, and `ProtocolMessageNode`. `ProtobufOptionsPanel` moves to `getIcon`, so the two-string lookup probably gets that name in this class. I still need to check that it exists and does not clash with the new overload. I also need to find every caller of `toDisabledIcon`. Tests should pin down that the build compiles, that the tree set is chosen by dark versus light appearance, that cached icons come back, and that `getDisabledIcon` returns null for a non-`ImageIcon`.